The "my examinations" screen test checks the wrong thing. It reaches into the activity's pull-to-refresh list, casts the adapter item to the order bean, and compares the bean's name and paystate fields. That ties the test to the widget, the view id and the data class, yet it never shows what the user actually sees. The test should instead confirm that the stubbed unpaid order appears on screen with its package name, an unpaid status and a visible pay button.

Right now PEMyPhysicalListActivityTest looks up R.id.physical_list, casts the result to PullToRefreshListView, and takes its refreshable ListView. It waits until the adapter count is greater than the header count. Then it casts the first non-header item to MyPhysicalListBean.DataBean and asserts getName() and getPaystate() == "0". The trouble is that it only checks that the response was parsed into a bean. It says nothing about how the adapter renders it. A row could show the wrong status, or hide the pay button, and the test would still pass. It also breaks for reasons users never notice, such as a layout id change or a swap of the list widget.

I'll make the test drive through the decor view the way a user reads the screen. I'll wait with StubServerRule.await until findText from AppTestSupport finds "基础体检套餐（女未婚）". Then I'll assert that "待支付" is present and that the "去支付" view isShown(). Checking isShown rather than just presence matters because rows often keep the pay button in the layout and toggle its visibility by paystate. That toggle is exactly the unpaid-specific behaviour we care about.

The sibling AppointmentRecordActivityTest has the same ListView-counting pattern, so I'll move it to text lookups too. Its new checks are the patient name, the hospital and the booking status. Both tests then drop the R, PullToRefreshListView and ListView imports, and the examinations test drops its bean import. One thing to confirm: the displayed strings have to match what the adapters actually render, since findText probably does an exact text match.